The splash screen decides where a freshly installed device goes first, but only its normal path is covered: data already imported, main screen open. Two first-run paths have no tests. With no data file, the app should go straight to the connection screen and ask for the complete file on the next connection. A device the control server marks for manual connection should first show the connection settings, with the password field visible. After the user saves them, it should continue to the connection screen. These paths decide whether a new device can ever load data, so a regression must be caught.

The existing splash test covers only the happy path. It imports a data file, starts the app, and checks that the main screen's title begins with "42-VENDEDOR" and that the client list holds one entry. Nothing exercises what happens when the device has no data yet, or when the control server's record for the device asks for manual configuration. Those branches live in the splash logic and probably in the connection screens. A change there could quietly send a new device to an empty main screen, or skip the settings form, and no test would fail.

For the no-data case, I start the test server with `Cenario.iniciarServidor`, point control at it, and launch the app without placing any data file. I assert three things. `FrmConexao` is open. `FrmPrincipal` is not. The `ArquivoFullProximaConexao` parameter, read through `Parametros` on the `BancoDeDados` instance, is "1". That parameter is the real contract: it is what makes the next connection request the full file rather than an incremental one. Checking only the screen would miss a splash that opens the connection but forgets the flag.

For the manual case I don't want a separate fixture. I rewrite the server's `controle/dispositivos.txt` and turn the `*|*|1|0|` prefix into `*|*|1|1|`. The fourth field is probably the manual-connection flag, judging from the other tests, where a 2 in the third field means blocked. The splash should then open `FrmConexaoConfiguracoes` and not `FrmConexao`, and the password field should be `View.VISIBLE`. Manual devices must type their own server, and that field is the gate.

The settings form seems to be built in code, so I reach its fields by child index under the content view. Edit texts sit at odd positions 1 to 11, the password at 13, and the button row at 14. That is brittle, and ids would be nicer. But adding ids to production code only for a test is a bigger change than this needs, so I keep the indices and comment the intent. I fill in device number, 127.0.0.1, the test server's `getPorta()`, block size, timeout, the code 42 and password 1234. Then I click the first button in the row and expect the settings activity to be finishing.

Robolectric doesn't route activity results on its own. So I hand the result back explicitly with `shadowOf(splash).receiveResult`, using the settings' intent, result code and result intent. Then I let `Cenario.seguir(splash, 50)` follow whatever the splash opens next. The assertion is that `FrmConexao` ends up open. That pins the second half of the flow: saving the settings has to lead on to the connection, not back to nothing.

Edge cases: the port must be the live test server's, not a fixed number, because other tests run their own servers. `Cenario.pararServidor` cleanup is presumably already handled by an `@After` in this class. That still needs a look, because both new tests start a server. I also need the imports for `View`, `ViewGroup`, `EditText`, `File`, the nio classes, `Parametros`, `BancoDeDados` and the two connection screens.